NoneActivity still reads remote values through a local `config.RemoteConfig` wrapper. Other parts of the app are moving to the Firebase Remote Config client, and the update dialog here should read `app_new_update_dialog_json` from the same source so both stay consistent. The listeners are also out of step: the exit button and the update dialog's CTA long-press use listener classes that no longer match the rest of the code. The exit button should go through the shared option-click handling. The CTA long-press should behave like the cancel button's long-press.

Right now `showUpdateDialog()` gets its config object from `RemoteConfig.getInstance()`, reads the `app_new_update_dialog_json` string, and returns early if that string is empty. Related classes such as the base module activity and the application class are switching to `FirebaseRemoteConfig.getInstance()`. So I'll use the Firebase client here too. That keeps every remote lookup on one source. I'm not adding another wrapper, because the other files are dropping theirs. The `getString` call and the empty-string check stay the same, so behaviour when the key is missing doesn't change.

The exit button in the earlier dialog uses `new ClickListener(this, 0)`. I'll switch it to `new OptionClickListener(this, 2)`, which is already imported, so it runs through the option-dispatch path. I still need to check that mode 2 in `OptionClickListener` really closes or exits the way the old handler did, and that `ClickListener` isn't used anywhere else in this file before I think about removing its import. The CTA long-press currently uses `UpdateLongClickListener`. I'll give it the same `SwitchLongClickListener(this, button, 1)` the cancel button already uses, and remove the unused import. I need to confirm that mode 1 fits the CTA and not only the cancel button.

A test should cover three things. An empty remote JSON must still skip the dialog. A valid JSON must still fill in the button text and install URL. Tapping exit must trigger the same exit behaviour as before.